Several variable and parameter names across the app say something other than what they hold. In the cobranza detail screen, the PDF file name is built from the cobranza's own name but is labelled as the client's. The value passed to the info dialog is either an error message or "0", not a file path. Readers get misled. The names should match their contents, and behaviour should stay unchanged.

In DetailCobranzaActivity, the PDF export takes cobranza.getNombre(), uppercases and trims it, and cuts names longer than 20 characters to their first 10. It then strips whitespace and replaces characters not valid in file names with "-". All of this is stored in nombreCliente and nombreClienteLimpio, but the value is the cobranza's name, not a client's. I am renaming them to nombreCobranza and nombreCobranzaLimpio. The truncation rule, the sanitising regexes and the resulting fileName format stay exactly as they are. showDialogInfo takes pathFile, yet the code treats it as a result code: anything other than "0" is shown as a toast, and "0" opens the success options. The open and share options read the path field instead. So the parameter becomes result.

This is a pure rename. It is local to each method, so no callers change. The same kind of mismatch turns up in the Excel export, the backup preview and the backup rename in other activities, and I am fixing those in the same spirit. No logic changes, so no new test is needed beyond confirming the exported PDF name is unchanged. For example, a long name should still become its first 10 characters without spaces.